Rich-content HTML callbacks for message center messages accumulate and are never released. A callback stays registered even when no request is made because no FormLink exists, and it stays after it has been called back. This leaks listener references. It can also keep stale callbacks around for a messageId. Callbacks should be held only while a request is actually outstanding.

Today the load-HTML path puts pioLoadMessageHTMLCallback into mPIOMCRichContentListenerMap keyed by messageId before it looks up the FormLink row. When no row or no link is found, nothing is fetched, yet the entry stays. The existing comment even admits the listener is never removed. On completion, the dispatch code only calls get(messageId), so entries that did fire also stay forever. Each entry probably holds an Activity or Fragment through the callback, so the map grows and leaks.

I move the put to sit right before fetchRichContentForMessage, after the formLink checks pass, so an early throw or a missing row leaves nothing behind. In the dispatch path I swap get for remove, which takes the listener and clears it in one step. The null check then covers a duplicate or unknown response. One edge case is a second request for the same messageId while one is in flight: the later callback overwrites the first, same as today. I also rewrite the comment to match. A test should check that the map is empty after a success, after a failure, and after a lookup with no FormLink.